TitleBarHelper is imported from several different packages across the app: titlebar, title and dialog. It should live in one well-named place that every screen, including this MVP activity, imports from. The scattered locations are confusing and make imports easy to get wrong.

This activity imports TitleBarHelper from framwork.utils.titlebar. Other screens import it from framwork.utils.title, and most import it from framwork.utils.dialog. A title-bar helper has nothing to do with dialogs. The mix of packages probably means there are duplicate copies or stale references. I'm consolidating it under framwork.utils.ui, so every activity needs its import line changed, this one included. Keeping the old packages as forwarding aliases would leave the confusion in place, so I'd rather just update the imports. One caller, UserSuggestActivity, also switches from TitleBarHelper.init(activity) to TitleBarHelper.setupBackButton(activity), so the consolidated class apparently exposes that name.

In this file only the import changes. I still need to check which TitleBarHelper methods it calls and confirm they exist with the same signatures in the ui package, especially if it calls init. I also need to find every remaining reference to the old packages and remove the emptied ones. A clean compile is the main check. After that, opening a few affected screens should show the title bar and back button still working.